NativeAudioTrackData's equals and hashCode go through helpers whose names, S1.a_2.A and Equality.areEqual, give no clue to what they do. This makes the class hard to read and easy to break. Both methods should use clearly named standard library calls, and their behaviour must stay the same.

Right now equals first checks identity. It then wraps both exoPlayerTracks values with S1.a_2.A and compares the results with Equality.areEqual. hashCode hashes the same S1.a_2.A wrapping. The doc comment warns that the two methods must change together. The name S1.a_2.A is unclear. In the sibling classes the same call builds a one-element list, for example HomeActivityRegistry.homeActivities. So I'll use Collections.singletonList for that wrapping and Checks.areEqual for the comparison, which matches PlatformVideoViewCreationParams in app.playback.

I keep the singleton wrapping instead of comparing the lists directly. That holds the hash values as they are, keeps null handling the same, and keeps equals and hashCode using the same mapping. Changing only one of them would let equal objects hash differently. I need to add imports for Collections and intrinsics.Checks, and update the comment to name the new call. A test should check that two instances holding equal track lists are equal and have equal hash codes, and that instances with null lists are handled too.